The composable singletons object for the promotional selling points module has stopped compiling. The components it calls have had their parameter names changed. LottieIcon now takes iconResId. PromotionalSellingPointsModuleContent now takes groups, FeatureGroup now takes items, and each Item now takes isPremium. The content composable's callbacks have been renamed too: article, policy, about-premium and all-policies click handlers replace the FAQ, link, wallet-toggle and wallet-shown ones. The preview and sample content in this object need to match the current APIs so the module builds again. The sample's meaning must stay exactly the same.

The object holds lambdas that build preview content for the promotional selling points module. These are three icon slots, dropOffIcon, coinsIcon and carIcon, each wrapping a LottieIcon with a raw Lottie resource, plus a sample screen. The sample draws PromotionalSellingPointsModuleContent inside a full-size Box on the base background. It has three feature groups under the Included, Promoted and Monthly headers, with four, three and three Fueling items. Every item points at the same PolicyReference(PolicyId.Fuelling), and all callbacks are no-ops. Eight of the named arguments it passes are currently out of date. It uses iconRes, profileLevelUiState, serviceItem, isPromoted, onFaqClicked, onLinkClicked, onToggleVirtualWallet and onWalletSectionShown.

The cause is that the shared components were renamed. The module's other preview already calls PromotionalSellingPointsModuleContent with groups and FeatureGroup with items, which confirms the new shape. Kotlin named arguments fail to compile as soon as a parameter name changes, so this object breaks along with them. The fix is to rename arguments only. I pass iconResId to LottieIcon, use groups and items, and set isPremium on each Item. The callbacks become onOpenArticleClick, onOpenPolicyClick, onAboutPremiumClick and onAllPoliciesClick. I considered switching to positional arguments to dodge future renames. I'm rejecting that because the content function has several lambda parameters of similar types, and positional calls would make mixing them up silent. Named arguments are the safer choice even though they break on renames.

I'm keeping the data unchanged so the preview still shows the same layout. The header-to-flag relationship stays as it is: only the Promoted group's three items are true, and the Included and Monthly items are false. The explanatory comment says "isPromoted" and needs to say "isPremium", or it would describe a parameter that no longer exists. I'll also keep the trailing commas and odd formatting rather than reformatting. That keeps the edit a pure rename.

Edge cases are minor. The new callbacks must still be no-ops, because the sample is only for display. I should also check the callbacks' lambda types. If any of them now takes a parameter, such as a policy id for onOpenPolicyClick, an empty {} still compiles because `it` is unused. Other call sites of LottieIcon with iconRes and of the old callback names probably exist elsewhere in the project and need the same treatment. The entry-point previews elsewhere moving from iconResId to startIconResId show the renaming is happening broadly. I'll search the whole project for iconRes =, isPromoted and onFaqClicked.

There is no behaviour to unit test here. The real check is that the module compiles and the previews render. If there are screenshot tests over these composable singletons, the resulting images should be identical, since the groups, headers, item counts, premium flags and icons all stay the same. A screenshot test that captures all three groups and confirms only the Promoted items show the premium styling would catch any flag accidentally flipped during the rename.